The autoplay timers for verse audio get the fragment's context through an unclear accessor, `k()`, and the verse fragments extend an unclear base class `m`. The code should use the standard AndroidX Fragment API so it can be read, maintained and built against current libraries.

When the countdown in `ChapterFourteenAutoPlayTimer20` ends, `onFinish` calls `fragment.isOnline(fragment.k())`. If that reports online and the static `ChapterVersesFragment114.mediaPlayer` is null, it builds the player with `MediaPlayer.create(fragment.k(), ...)`. After that it sets the duration label, unless create returned null. `ChapterVersesFragment114` currently extends `m` from `b.m.b.m`. I am moving it to extend `androidx.fragment.app.Fragment`, so `k()` is no longer a meaningful member to call. The standard accessor for the same thing is `getContext()`, and I use it in both places.

I choose `getContext()` over `requireContext()` because this code runs from a timer that can fire after the fragment has detached. `getContext()` returns null in that case and does not throw. What `isOnline` does with a null context still needs a look. The other timers need the same edit, along with the fragment's lifecycle and resource calls. A test should check that an online finish creates a player only when none exists.